Statistics tracking has to be started by hand today. The host app calls the tracker's init with an app key, a channel and a version that the Skynet SDK already holds, so the values are duplicated and can drift apart. If the call is forgotten, events go out without a key. Tracking should start by itself once Skynet finishes initializing, using Skynet's consumer key, channel id and SDK version. Event reporting is also being split into separate task classes in the tracker's package. Those classes need to send requests through the tracker's existing request path.

Right now `CalbeDexAPI` keeps its whole request path private. That path is `requestGet`, `requestGetWithCallback`, `addLastBriskInfo` (which adds the previous session id under int11, plus its pid) and `currentTimeString` (a 12-digit yyMMddHHmmss stamp). Only the class itself can build and send a report. Startup depends on someone calling `initApi` with a context, key, channel and version. Nothing ties that call to the Skynet SDK, which already knows all four values.

Event reporting is moving into small task classes in the same package. `EventTask` builds the common params and adds the last-session info. `SessionStartIdTask` stamps a new session id from the current time. `StartSessionTask` goes through the callback variant, and `PathReportTask` reports page paths. These classes need the four helpers. I make them package-private rather than public, because they are internal plumbing and nothing outside the package should reach them. Putting the task logic back inside `CalbeDexAPI` would undo the split, so I don't.

For startup, I add a public static hook that the SDK can call when its initialization completes. It reads `SkynetCache.get()` and passes the cache's application context, consumer key, channel id and SDK version straight to `initApi`. Reading the values from the cache keeps a single source of truth, and the about screen and blacklist request already read from it. While I'm here, I switch `DeviceUtils` to the s1 lib's copy. I still need to confirm that class offers `isNetworkAvailable(Context)` with the same behaviour. I also need to check whether the crypto copy is still used anywhere.

On edge cases: if the hook fires while the cache has no consumer key, `LocalChecker.validate` fails on the missing "consumerkey". According to its doc, `requestGet` then queues nothing and returns null. The callback variant only toasts in debug mode and otherwise fails silently. Events are dropped rather than sent without a key, which is what I want. I still need to check whether `initApi` can safely run twice, in case a host keeps its old manual call alongside the new hook. The SDK side also has to actually invoke the hook, and that needs a look elsewhere.

A test should check three things. After the hook runs, the common params carry the cache's consumer key. A session-start task sets a fresh 12-digit session id on `INSTANCE` and puts it in its params. With an empty key, `requestGet` returns null and sends nothing. With no network, both request helpers return null as well.